The chatbot fragment's code uses placeholder names for locals and parameters. The permission callback takes `i`, `strings` and `ints`. Getters and setters use `t`. The speech start and stop helpers use `r` and `i`. The scroll-to-latest logic uses `adapter2`. None of these say what the value is, so a reader has to trace every use to follow the code, and the javadoc repeats the meaningless names.

The wanted outcome is that these names describe their role: request code, permissions, grant results, the event, the suggestions, the recognizer, the recognizer intent and the chat adapter. The docs should match. Behaviour stays exactly the same.

Several spots in `ChatbotFragment` carry names that give no clue to what they hold. `onRequestPermissionsResult(int i, String[] strings, int[] ints)` checks non-null on `strings` and `ints` under the labels "permissions" and "grantResults". It calls `super`, then forwards to `EasyPermissions.onRequestPermissionsResult` so the `@AfterPermissionGranted(1)` method can rerun. The null-check labels already name the intended parameters, but the parameters themselves do not. The javadoc `@param` tags mirror the bad names. `getChatbotEvent` and `getInitialSuggestions` copy the field into a local `t`, return it if it is non-null, and otherwise throw an uninitialized-property exception. `setChatbotEvent(AttendanceView t)` does the same with `t`. `startListening` uses `r` for the `SpeechRecognizer` and `i` for the `Intent`, and `stopListening` uses `r` for the `SpeechRecognizer`. In `startListening`, `i` sits next to another local already called `intent`, which is confusing. The smooth-scroll branch uses `adapter2` because `adapter` is already taken earlier in that method.

I want each name to say what it is: `requestCode`, `permissions`, `grantResults`, `event`, `suggestions`, `recognizer`, `recognizerIntent` and `chatAdapter`. I considered the shorter `adapter` for the scroll case, but it is already in scope in that method. `chatAdapter` avoids the clash and matches the field `chatbotChatAdapter`. In `startListening` I keep the existing `intent` local, which is what actually gets passed to `startListening`, and rename only the field copy to `recognizerIntent`.

This has to be a pure rename. The string literals passed to `Intrinsics` must stay as they are. That covers "permissions", "grantResults", "<set-?>", "chatbotEvent", "initialSuggestions", "speechRecognizer", "speechRecognizerIntent" and "chatbotChatAdapter". They feed exception messages, and changing them would change observable behaviour. The odd pattern of assigning `null` after `throwUninitializedPropertyAccessException` (for example `recognizer = null`) also stays. That call throws, so the assignment is never reached, and keeping the shape means control flow is untouched. The order of the `super` call and then the EasyPermissions forward in the permission callback stays as well.

The edge cases belong to the code's behaviour and not to the rename. A getter read before `onCreateView` still throws with the same field name. `startListening` and `stopListening` still throw if the recognizer or intent is missing. The scroll still targets `getItemCount() - 1` only when `hasNewChat` is true. I have to check each rename for shadowing: every new local name must not collide with a field or another local in the same scope. `event` and `suggestions` are probably unused elsewhere in those small getters. `chatAdapter` must not clash with anything in that method.

Beyond this file, the same cleanup is running through other classes. Examples include the `it2`/`this$0` names in the finance fragment and the `systemService`/`putExtra` locals in the notification receivers. I keep each file self-contained. No public signature changes apart from parameter names, and Java callers do not depend on those. Any Kotlin callers using named arguments for `setChatbotEvent` would probably still need a look, but that seems unlikely for a generated-style setter.

For verification, the file should compile and behave identically. A test worth keeping would call `getChatbotEvent` and `getInitialSuggestions` before initialization and assert that the exception message names "chatbotEvent" and "initialSuggestions". Another would check that a permission result is forwarded to EasyPermissions with the same request code, permissions and grant results. A third would check that a new chat scrolls the list to the last index.